The ODF and PowerPoint 2007 thumbnailers ignore the size they are asked for and always give the default thumbnail of at most 48 pixels a side. Callers that request a different size, such as 24, should get a thumbnail scaled to that size, as they expect.

In both OdfThumbnailer and PowerPoint2007Thumbnailer, thumbnail is given a size. It finds the embedded thumbnail entry in the zip and passes it on, wrapped in a stream whose reset is a no-op so the zip stream is not reset. That call does not include size. The scaling helper probably falls back to its default of 48 pixels, so the argument is dropped. The fix is to pass size through at that call in both classes. That means the helper needs an overload, or an existing parameter, that takes a size. I still need to check that one exists, and add it if not. I would rather not scale the result again after the fact, because that would mean decoding twice.

The test builds a 200 x 100 PNG inside an ODF package and a 200 x 100 JPEG inside a PPTX package. It asks each thumbnailer for size 24 and checks for a 24 x 12 result. That pins down that the longer side matches the request and the aspect ratio is kept. The existing tests of the default path still guard the 48-pixel behaviour.